Tidy up redundant noise in the game activity. The view lookups in onCreate carry casts the compiler no longer needs, and the keyguard helper spells out a fully qualified type name even though the type is already used unqualified beside it. Behaviour must not change.

Right now, after `setContentView(R.layout.main)`, the activity fetches `mGLView` and `editText` with explicit casts to `GameGLSurfaceView` and `EditText`. Since `findViewById` is generic in current SDKs, the target type is inferred from the field, so the casts are just clutter and probably trigger lint warnings. In `isScreenLocked`, the local is declared as `android.app.KeyguardManager` while the cast on the same statement already uses plain `KeyguardManager`. That means the simple name already resolves, and the qualified form only makes the line inconsistent.

I'll drop both view casts and use the short type name. I'll keep the cast on `getSystemService`, because that call returns `Object`. I could have switched to the typed `getSystemService(Class)` overload, but that is a bigger change than I want. Nothing else has to change. A build check should confirm this still compiles against the project's compile SDK, where generic `findViewById` is needed. The field types should stay the same.